Publishing a new event lets the form go through with no meeting region chosen. The request then carries empty city and province IDs and the event ends up without a location. A new event should require a region, with a message prompting the user to pick one. Editing an existing event should still work without picking a region again.

Today the submit path builds its map and fills city_id and province_id from mTriple, falling back to empty strings when nothing was picked. That fallback makes sense for edits, where mApiEvent is set and the user may leave the region alone. For a brand-new publish it means a request goes out with blank IDs. I'll add a check next to the other early-return validations above the map building: when mApiEvent is null and mTriple is null, show the toast "请选择集合地区" and return. I'm not dropping the ?: "" fallback. Edits still need it, and I'll reword its comment to say the empty strings come from an edit without a new pick.

I'm assuming here that the server keeps the existing region when an edit sends empty IDs. The comment says so, but that server behaviour still needs a look. A test should check three things. A new publish with no picked region shows the toast and sends no request. A new publish with a pick sends mTriple.second as city_id and mTriple.first as province_id. An edit with no pick still submits, with empty IDs.